In the message list, paging can stop for good. When scrolling to the bottom triggers a next-page load but no request actually goes out (for example, no network), the list never asks for more pages again, even after conditions recover. Further scrolling should retry.

The scroll handler in Activity_Message sets hasMoreData to true before calling loadMore. That keeps repeated scroll events from requesting the same page twice, and the flag is only cleared in onSearchFinished and onNotifyResult. loadMore has branches that send nothing, though. The else branch only shows the no-network Toast, and there are probably other paths that fall through without reaching nextPage5. On those paths no result callback ever arrives, so hasMoreData stays true and the footer condition `!hasMoreData` blocks every later attempt.

I could instead set the flag only after a request goes out, but then it would no longer guard the scroll events that fire during the call. So I'll keep it set before the call and reset it at the end of loadMore. On the path that calls nextPage5 I'll return early, so a real request still leaves the flag for its callback to clear. The comment at the scroll site should also say that loadMore clears the flag. A test should check that a failed no-network load lets a later scroll call loadMore again, and that a real request still suppresses duplicates until its result arrives.